The pen-note recognition test only covers pages for which the cloud server returns text. When the server has no text for a page's block, it answers with the block itself. That page should add nothing to the joined note, not a stray line. The test should cover this case.

The test now writes notes on three pages and expects the screen's "noteResult" to be "hello pen\nsecond page\nthird page\n". That means every block the server replacement handles comes back with text. It never exercises the case where the server has nothing recognized for a block and simply returns the block. I want the third page to be that case. The server replacement probably needs to answer the third block's text request with the block itself, and that setup lives elsewhere. I still need to check that the activity treats such an answer as "no text" rather than appending some field of the block.

The expected result becomes "hello pen\nsecond page\n". The exact string matters. An empty page must contribute neither text nor an extra newline, so the assertion catches a trailing blank line as well as leaked block content. The activity should still finish with RESULT_OK. The test already checks that, together with isFinishing. I also update the class comment so it says the third page yields nothing and explains why.